Conditional user property events need to reach the component factory directly. Today the factory cannot look up an app's registered callback, or set or clear that app's user property. A property with a value should be recorded for the app. A property with a null value should clear it.

Today the dispatcher's case 3 reaches the factory through a ServiceHolder and reads the value out of an EventParcel. I am changing it to receive the ComponentFactory and a ConditionalUserProperty directly. That means the factory itself has to answer three questions: which MeasurementCallback is registered for a package, how to store a value, and how to remove one. getCallback reads the existing consentChanged map by package name. The two processing methods then write to or remove from a public userProperties map. I key that map on the package name, a slash and the property name, so two apps with the same property name do not overwrite each other.

All three methods are synchronized, like the lookup, because dispatch may run off the thread that registered callbacks. The dispatcher handles an app with no registered callback by skipping it. The factory methods take the app as given and dereference its packageName. The dispatcher's default case also moves from MeasurementService to ServiceBinder and its checks. Tests should cover three cases: a value is stored under the package/name key, a null value removes an earlier entry, and an unknown package leaves the map untouched.